The loading dialog's message label sets its text colour with a raw hex literal, 0xFFFFFFFF. This is hard to read at a glance and easy to mistype. The colour should be stated in a self-describing way, and the label must stay opaque white on screen.

In CustomShowDialog, the loading layout is built in code. It holds a 32dp ProgressBar and then a TextView, and the TextView's colour is set with the integer literal 0xFFFFFFFF. That literal is full-alpha white. Still, a reader has to count the F's to confirm both the alpha and the colour, and one missing digit would quietly change the alpha. The Android framework already has a named constant for this exact value, Color.WHITE. Using it makes the intent obvious and adds only one import, android.graphics.Color.

I'm not moving the colour into a resource or theme attribute. That would need a Context lookup and a new resources entry for one hardcoded view, and the other values here, like dp padding and sizes, are set inline anyway. Behaviour should not change, because Color.WHITE is the same ARGB integer. The text, padding and layout params stay as they are, and no other file needs updating. A test can assert that the TextView's current text colour equals 0xFFFFFFFF.